The preference screen base class, DelegatingPreferenceActivity, is built on classes with opaque names (c.b.c.n_2 and c.b.c.o) and calls them through single-letter methods such as k(), n(), w() and C(). Nobody can tell what each forwarded call does without guessing from the surrounding override. The rest of the app is moving to the standard AndroidX AppCompat and Glide APIs, so this class should do the same. It should keep behaving exactly as it does now: same lifecycle forwarding, same call order, same content and menu handling. It should simply use the public, documented AppCompat delegate API.

Today the activity lazily creates its delegate in getDelegate() with `new o(this, null, null, this)`, stores it in the public field `delegate` typed as n_2, and forwards each overridden PreferenceActivity call to a single-letter method. I can work out the meaning of each call from the override that contains it. k() and n(savedInstanceState) run before super.onCreate, which matches installing the view factory and then creating. q, p, o and t sit in onPostResume, onPostCreate, onDestroy and onStop. w, x and y are the three setContentView overloads, and c is addContentView. m takes the Configuration. C receives the title, i returns the MenuInflater, and l replaces invalidateOptionsMenu. I'll map each one to the matching AppCompatDelegate method and change the field and getter to AppCompatDelegate.

For construction, the current code suggests calling a concrete implementation's four-argument constructor directly. I'd rather use AppCompatDelegate.create(this, null), the public factory that takes an Activity and an optional callback. It hides which implementation class is used and is the supported entry point. Passing null for the callback keeps the current setup, which already passes null arguments. I also need to keep a few things exactly as they are. getDelegate() must still create the delegate once and reuse it, so every forwarded call reaches the same instance. installViewFactory and onCreate must stay before super.onCreate, as the comment there requires. setContentView, addContentView and invalidateOptionsMenu must still go only through the delegate and never call super.

The field stays public, but its type changes. Any subclass or caller that reads `delegate` or the result of getDelegate() and calls the old letter methods on it will stop compiling, so those places need a look. The build also needs the androidx.appcompat dependency available, which the other activities moving to androidx.appcompat imports probably already rely on. I'll check that no leftover c.b.c imports remain in this package.

A test should pin down four things. getDelegate() returns the same instance on repeated calls. A subclass that calls setContentView with a layout id ends up with its views inside the delegate's content. getMenuInflater() returns the delegate's inflater. A title change reaches the delegate via setTitle. An instrumentation test that launches a small subclass should also confirm that onCreate succeeds with the delegate set up before super.onCreate, and that the activity goes through onPostResume, onStop and onDestroy without errors.